The basket checkout helpers no longer build against the current payment and loyalty models. Payment methods now expose validity as a property rather than a function. The payments configuration, the billing-scheme type constants and the wash-code model also appear to use different names now. This file still uses the old forms, so the checkout flow cannot compile. It also still relies on an activity helper for the credit-card type. Please bring this file in line with the current models while keeping its behaviour exactly as it is: scheme flags, gift-card and credit-card amount splitting, selection carry-over and wash-code mapping.

This file holds extension helpers used by the checkout flow. `billingSchemeFlags` builds a `PaymentsConfig` from the billing schemes. It sets pay-in-store, credit-card and gift-card flags by checking for each scheme type in `BasketService`. It sets address verification from the first scheme whose type matches `ActivityHelper.creditCardType`, falling back to false. `applyBasketAmountsToPayments` zeroes amounts first. It then draws gift cards in list order, each taking the smaller of the remaining total and its balance. Only the first valid credit card takes what is left. `copySelectionState` and `findMatchingMethod` carry selection across refreshes by matching subtype, card identity, `isNew` and validity. `toAppWashCode` maps an order wash into `AppWashCode`, substituting empty strings for missing type and code.

The immediate break is `CheckoutParcel`. Its `isValid` is now an abstract `val` instead of a function, so every `isValid()` call here fails. That covers the gift-card guard, the credit-card lookup, `copySelectionState` and all four branches of `findMatchingMethod`. The fix is to read it as a property everywhere. I drop the parentheses rather than adding a wrapper function back on the parcel, because the data class that computes `hasOptedIn` already reads `isValid` as a property. Keeping both forms would only invite drift.

The other edits follow the models these helpers feed. `PaymentsConfig` is probably now constructed with `hasPayInStore`, `hasCreditCardSupport`, `hasGiftCardSupport` and `isAvsRequired`. The `BasketService` scheme constants are probably `payInStoreType`, `creditCardType` and `giftCardType`. `AppWashCode` takes `description` where it used to take `type`. I still need to confirm each of these against their declarations. I'll also point the address-verification lookup at `BasketService.creditCardType` and drop the `ActivityHelper` import. A pure mapping file should not reach into an activity utility for a constant, and the credit-card flag already reads its type from `BasketService`. Before relying on this I need to check that `ActivityHelper.creditCardType` and `BasketService.creditCardType` hold the same value. If they differ, address verification would quietly flip for real stores.

The zeroing `when` in `applyBasketAmountsToPayments` gets an explicit `else -> {}`. As a statement, a `when` that matches nothing already does nothing, so behaviour does not change. The compiler now probably demands exhaustiveness for this subject, and the empty branch states plainly that other subtypes are left alone. I prefer this to listing every remaining subtype with empty bodies. The selection `when` in `copySelectionState` is deliberately exhaustive per its comment, and I leave it that way so a new `CheckoutParcel` subtype still forces an update there.

Several edge cases must keep their current results. With no credit-card scheme, `isAvsRequired` stays false. With several credit-card schemes, only the first decides it. An invalid gift card is skipped without touching the total. A gift card with zero balance takes nothing. When no valid credit card exists, the remainder stays unassigned. A missing wash type or code still becomes an empty string, now under `description`. `expiryDate` still comes from the parsed local date, or null when parsing fails. Other callers that still call `isValid()` or use the old config and wash-code names need a look too, since the parcel change affects all of them.

Tests should pin the scheme flags for each combination of present types. They should cover address verification with zero, one and two credit-card schemes where only the first supports it. They should check the documented split: a total of 30 with a gift-card balance of 20 gives that card 20 and leaves 10 for the first valid credit card, while a second credit card stays at zero. They should also confirm that selection survives a refresh only for matched methods that are valid, and that a wash with null fields maps to empty strings.